The lazy initializers in BrushImageCache are each written as their own inline lambda, while related holders such as BrushDirectory, BrushCatalogHolder and TaskPoster are being moved to a shared indexed initializer. These four should be folded in as well, so that all of them are built in one place.

Today BrushImageCache declares four lazies through p0_2.R. Each has its own lambda. cacheDir starts a HandlerThread named "brush-previews-repository". imageCache wraps that thread's looper in a Handler. scratchDir and tempDir each build an androidx.lifecycle.G_2 seeded with an empty list. Similar holders elsewhere are moving to app.editor.InitTask, which is one callable that picks its factory by an integer kind. I'll do the same here with kinds 21 through 24, so every factory sits in InitTask's when block. I won't keep one-off lambdas, which would only multiply small classes.

The bodies have to move into InitTask exactly as they are. The thread name, the start() call and the empty-list seeding must stay the same. Kind 22 must still read BrushImageCache.cacheDir and not BrushDirectory.cacheDir, which is kind 25. A test should check that imageCache's looper is the one belonging to the thread from cacheDir, and that scratchDir and tempDir start out empty.